The medium-rectangle ad shown when the user presses back to close the app is requested without any audience information. The app already knows the user's gender, so that ad request should carry it when it is known. Otherwise ads are less relevant to the user.

In BackPressCloseHandler, the banner ad view gets its unit id from the "settings" preferences and always loads a plain AdRequest built with no targeting. The main activity now stores a "gender" value in the same "settings" preferences, computed by AdUtil.CheckGender at startup. So the close-time ad can read that value and pass it to the builder. I'll map "W" to GENDER_FEMALE and "M" to GENDER_MALE. For any other value I keep the untargeted request, so unknown users get the same request they get now.

Edge cases: I call strGender.equals directly. That assumes getPreferencesStringData never returns null. I still need to check that it returns an empty default for a missing key. If it does not, I should compare against the literal instead. A test should check that "W", "M" and an unset or other value each give female, male, or no gender on the built request.